The user-info reply is written under field identities that probably no longer match how the UserInfo structure is described, so the userId, name and data values may not decode on the reading side. The reply should use the structure's own field descriptions, and absent values should still be left out.

Inside TypedHolder, the handler writes each non-null part of the result as its own message. For userId, userName and userData it calls writeMessageBegin with UserInfo.USER_ID_FIELD, USER_NAME_FIELD and USER_DATA_FIELD. The UserInfo description now probably exposes per-field descriptors (userIdDesc, firstNameDesc, lastNameDesc) in place of those constants, so the old references either fail to resolve or carry identities the reader no longer expects. The fix is to begin each message with the matching descriptor: userId under userIdDesc, userName under firstNameDesc, and userData under lastNameDesc. That last pairing looks odd, and I should confirm that userData really is the second name field in UserInfo.

I keep the null checks, because the comment says a missing userName or userData is dropped from the reply rather than sent empty. Any other place that still uses the old constants needs a look. A test should encode a result with only some fields set. It should check that each present value decodes under the right UserInfo field and that absent fields do not appear in the reply.